Updating an individual user's general profile (nickname, biography, picture) without an operator id should still save the profile fields and leave the recorded last-modifying user as it was. The store rename path should behave the same way, so audit attribution is never overwritten by a missing operator.

Right now the general update in IndividualUserManagerImpl always sets LAST_MODIFY_USER_ID to ulong(currentUserId). When the caller passes null, the column gets overwritten, probably to NULL, or the conversion fails, depending on how ulong treats null. Either way the previous editor is lost or the update breaks. I could skip the set call when there is no operator, but then I would have to split the fluent chain. It is simpler to pick the value inside the expression: when currentUserId is null, assign the column to itself, and otherwise wrap the id with DSL.val. The generated SQL keeps the same form, and the other fields still get written.

StoreManagerImpl.updateName has the same pattern with operatorId, so I fix it the same way. The tests should call the update with null. They should check that the nickname or name changes and that LAST_MODIFY_USER_ID keeps its earlier value: 2 for the user row, 10 for the store row.